When a backup is started from the settings backup panel and fails for a reason other than a backup-specific error, for example because the phone is offline, the panel shows no failure message. The user cannot tell that nothing was saved. Any failure of a backup action, including a transport error from the shared services layer, should appear as the panel's note. Cancellation should still behave as it does now, and a later successful backup should still report success.

In `BackupPanel`, `run` launches the action and catches only `BackupException` to set `note = failureText(failure)`. The `finally` block then clears `busy`. Its kdoc says the same. If `backUpNow` fails with an `ApplicationServiceException` carrying `ApplicationFailure.TRANSPORT`, that catch does not match, so the note stays empty and the exception escapes the coroutine. The panel gives no sign that the backup failed. I plan to widen the catch to `Exception`, so that every action failure becomes a note. A bare `Exception` would also catch coroutine cancellation, so I will add a `CancellationException` clause first that rethrows. That keeps cancellation when the panel's scope goes away. I will also update the kdoc so it says "a failure" rather than naming `BackupException`. `failureText` now receives a general exception, and I still need to check that it maps a non-backup exception to something like `Strings.backup_failed` rather than assuming a `BackupFailure`.

For the test, the fake client in `SettingsSectionsTest` gets an `offline` flag. While the flag is set, `backUpNow` returns a failure wrapping `ApplicationServiceException(ApplicationFailure.TRANSPORT)`. After the code-saved step, the test sets `offline`, taps backup-now, and asserts that `Strings.backup_failed` is shown. It then clears the flag and checks that a second tap still shows `Strings.backup_done` and records `1_000L`. This shows that `busy` was reset after the failure.